Loading one image through our Glide helper methods changes how other images load on the same screen. After any of these helpers runs, later Glide loads for that Activity or Fragment, including ones that never use the helpers, can pick up RGB_565 decoding and have hardware bitmaps turned off. Transparent images elsewhere then get opaque backgrounds. Results also depend on which helper ran first, because some helpers replace the shared defaults and others merge into them. The memory-saving decode settings should apply only to the image each helper loads and leave every other load alone.

Every display helper in GlideUtil sets the same decode options, `DecodeFormat.PREFER_RGB_565` plus `disallowHardwareConfig()`. They set them on the `RequestManager` returned by `Glide.with(context)` or `GlideApp.with(context)`, not on the request being built. Some helpers call `applyDefaultRequestOptions`, which merges into the manager's defaults. Others, such as `displayImg` with a placeholder, `displayImgNoCache`, two of the circle variants and `displayCircleWithDefault`, call `setDefaultRequestOptions`, which replaces them. The comment in `displayImg` even points out the difference. In both cases the manager is shared across its lifecycle scope, so the options outlive the single call.

That is the cause of the leak. Once a helper runs, any later `Glide.with(sameContext).load(...)` inherits RGB_565 and loses alpha, even if it never went through this class. The mix of merge and replace makes it worse. A `setDefaultRequestOptions` call wipes out defaults that some other code may have set on that manager. So what you get depends on call order, which is exactly the kind of nondeterminism that is hard to reproduce.

The fix is to attach the options to the request itself. `RequestManager` has no `apply`, but `asDrawable()` returns the same request builder that `load(...)` would create implicitly. Calling `.apply(new RequestOptions()...)` on it scopes the options to this one load. I prefer `asDrawable().apply(...)` over `load(x).apply(...)` because it keeps each call's shape: options first, then `.load(...)`, then whatever follows. That makes each edit a small substitution, with less chance of disturbing the placeholder, error, transform and cache settings that come after. Moving the RGB_565 settings into a global Glide module would stop the order dependence, but it would force RGB_565 on every load in the app. That is the opposite of what we want.

The type question needs a check. `asDrawable()` yields a `RequestBuilder<Drawable>`, or a `GlideRequest<Drawable>` in the `GlideApp` case. That matches what `load(...)` on the manager produces, so the later `.into(imageView)` targets should still compile. The overloads that load an `int` resource or a `Bitmap` go through the same builder's `load`, so they should be fine. Any later `.apply(...)` in the chain merges with the earlier one rather than replacing it, so placeholder and transform options keep working together with the decode settings. The `displayImg` comment that explains the set-versus-apply split becomes wrong and needs rewording to say the options now apply per request. The overload without an `isValidContextForGlide` check still calls Glide directly. This change scopes its options but does nothing about that missing check.

I should also scan the rest of the class, and any callers, for code that relied on the leaked defaults. For example, something might load without options and quietly depend on an earlier helper having set RGB_565. After this change such code would decode in ARGB_8888 and use more memory, which is correct but worth knowing.

A test should pin down isolation and order independence. Run a helper against a context, then build a plain `Glide.with(context)` request. Its options should not contain RGB_565 or the hardware restriction, and the manager's default options should be the same before and after the helper call. Calling the former "set" helpers and "merge" helpers in either order should give identical results for a third, unrelated load. Each helper's own request should still carry RGB_565 and have hardware bitmaps disallowed.